Every Robolectric test that reaches a game's Rate page has to register its own fake store app for the market://details?id=PACKAGE intent. Today that registration is copied into CoreGamesTest and wrapped in a Troncho-only helper that tests must remember to call. Any game test driven through GameHost should see an installed store without extra setup, so rating flows behave the same everywhere and new tests can't silently miss it.

Right now userInfoPagesStartTheirIntentAndStoreTheAnswer in CoreGamesTest builds a market Intent for the activity's package, wraps a ResolveInfo with an ActivityInfo whose packageName is "store" and name is "Store", and registers it through shadowOf on the package manager. TronchoHost carries an identical copy in storeInstalled(), which TronchoJobsTest calls in the shop and share/rate tests. The need is the same every time: a device would usually have some store answering that link, and without it the rate path probably behaves differently under Robolectric. It is host setup, not game logic, so it belongs in GameHost, whose job is already to play the device's part.

I will register the store inside GameHost.start, right after the activity is built and before the surface is created, since the game starts with the surface and must already see the store. GameHost's imports need ResolveInfo and Uri, and its class and start() javadoc should mention the store. Then storeInstalled() and its imports go from TronchoHost, the calls to it go from TronchoJobsTest, and CoreGamesTest drops its own setup, the shadowOf, ActivityInfo and ResolveInfo imports, and the local market variable. Its assertion on the first started intent instead compares the data against a freshly parsed market Uri built from the package name. The existing checks, three started intents with the market link first, then still pin the behaviour down.